The permission-result handling for the project screen calls activity helpers whose names do not match what they do, and other screens name the same steps differently. "Show permission dialog" actually sends the user toward app settings after a permanent denial. Upload and download flows after a permission request should keep behaving exactly as they do now. Only the helper naming should become accurate and consistent, so readers can tell what each step does.

Today PermissionResultListener handles the Dexter MultiplePermissionsReport in two switch branches that do the same thing. When all permissions are granted, an "upload" action calls ProjectActivity.launchFilePicker. A "download" action with a non-empty activity.filePath takes the extension from the last '.' and carries on. Separately, whenever any permission is permanently denied, even after a grant, it calls ProjectActivity.showPermissionDialog. That helper's job is to point the user to settings, so the name misleads. The picker name also differs from the verb used for the same step elsewhere. I am renaming the ProjectActivity helpers to openFilePicker and showSettingsDialog, and the WorkExperienceDetailActivity helpers are being renamed at the same time, to openAttachmentPicker and showPermissionSettingsDialog.

This is purely a rename. Conditions, ordering and early returns stay the same, including the denial check that runs after the grant path. Both branches of the switch must be updated, or the code will not compile. I also need to look for any other callers of the old names inside ProjectActivity or elsewhere. The nearby comment still calls it "the permission dialog", and it probably deserves a look for consistency. Any test should pin the unchanged behaviour. A full grant with "upload" opens the picker. "download" with an empty filePath does nothing. A permanent denial shows the settings dialog in both branches.